The knowledge-test job tests carry their own private helper that logs a user in, waits for the launcher's states to load, taps the Courses tile, and waits for the course pager's adapter. The course job tests already have a helper that opens the courses screen for a user. Having two ways to reach the same screen means they can drift apart, and a fix to how the courses screen is reached has to be made twice. The knowledge-test tests should reach the courses screen the same way the course tests do, with one shared path and no duplicate.

In KnowledgeTestTest, a static `courses(String user)` calls `Screens.logIn(user, user + "-pass")`, waits for `main.viewModel.statesLiveData` to have a value, taps "Courses", takes the next screen and waits until `courses.viewPager.getAdapter()` is non-null. `moduleTests()` and the two tests for Java certification and the quick test all start there with "ana", "marko" and "ivan". CoursesJobTest already has `openCourses(String user)`. It logs in with the same `user + "-pass"` password and delegates to an overload taking the `MainActivity`. That helper is package-private, and this class is in another package: it has to import `app.course.CoursesJobTest` to reach it. So it can't be called from here yet.

I'll make `CoursesJobTest.openCourses(String)` public and point all three call sites at it. Then I can delete the local helper and the `MainActivity` import it needed. The alternative, moving the local version into a shared place and having CoursesJobTest call it, would reverse the dependency for no gain. The courses test class owns that flow. I haven't verified that the overload taking `MainActivity` waits for the same things, meaning the states being loaded and the pager adapter being set. It still needs a look, since these tests scan `viewPager` pages right away and `find` on an empty pager would loop. If it waits for less, I'd rather add the missing wait there than keep a second helper.

There is no behaviour change for production code. The check is that the three knowledge-test tests still pass unchanged: the module-tests path through "Java basics", paging until "Java certification test" appears, and page 1 holding "Java quick test". A test in the course package that uses the now-public helper should still behave the same.